The job data source still returns a Job type from the separate `entity` package. The other Room DAOs that read the Job table use the shared row model in `app.model3`. Callers therefore receive two different classes for the same table row, depending on which DAO they go through. That forces conversions and confuses the interface contracts.

Every lookup and list method on the job data source should return the same `app.model3` row model that the equipment and time card DAOs return. All fields should be read from the Job table as they are today.

Right now JobDataSourceImpl imports Job from `entity`, not from `app.model3`. The single-row lookups all build that type from the cursor with a fifteen-argument constructor and return it or null: findEntityById, findEntityByIdAndCode, findEntityByParentId and findEntityByGuid. The arguments are id, accounting code, business unit id, code, description, recently-selected flag, date stamp, active and safety flags, sync timestamp, guid, master guid, start of payweek, latitude and longitude. listEntitiesByIds builds an ArrayList of the same type row by row. listEntitiesOrdered blocks on the suspending fetchEntityByIdSuspend and casts the result to a list of Job.

The other DAOs are already moving to the shared model in `app.model3`. MobileEmployeeDao's findEquipmentRecordByCode and findEquipmentRecordByName, and TimeCardDaoImpl's findFirstJobForTimeCard, construct it from the same columns in the same order. This file is the odd one out because it still names a Job class from another package. So a Job row fetched here is not the same type as a Job row fetched through those DAOs.

I plan to switch the import and every return type, result variable and constructor call in this file to the shared class. The alternative would be a mapping step that converts the `entity` Job into the shared model at the boundary. That adds a copy per row for no benefit, because the constructor calls already pass exactly the fifteen values the shared class accepts in the other DAOs. The query strings, column lookups and null handling stay as they are. Only the produced type changes. The behaviour the comments describe also stays: findEntityByIdAndCode reads only the first row without a LIMIT, findEntityByParentId matches on Job.ID, findEntityByGuid matches on MasterGuid with LIMIT 1, and listEntitiesByIds returns rows in SQLite order.

listEntitiesOrdered is the place to be careful. The cast to a list of the new type is unchecked and erased, so the compiler will not catch it if fetchEntityByIdSuspend still produces the old Job. It would only fail later, when a caller touches an element. I need to check that the suspending query's element type moves to the shared model in the same change. The Flowable paths also need a look. JobFlowableCallable and ActiveJobsCallable probably construct rows too, and they should not keep emitting the `entity` type.

Beyond this file, the interface this class overrides has to declare the new return types, or the overrides will not compile. Callers of these methods that typed their variables as the `entity` Job will need updating. Once nothing references the `entity` Job anymore, that class can probably go, but that needs a check across the project first.

A test should insert a Job row with known values, including a null AccountingCode, null DateTimeStamp and SyncTimestamp, and a fractional latitude and longitude. It should then assert that findEntityById, findEntityByGuid and findEntityByIdAndCode return an instance of the shared model with every field matching. Latitude and longitude should be compared with a float tolerance. For listEntitiesByIds, the test should use several codes, including one that is absent, and check the count and element type without assuming any order. listEntitiesOrdered should be tested by actually reading an element, so that a wrong element type behind the unchecked cast shows up as a failure instead of passing silently.